Pulling to refresh the video grid and scrolling before the reload answers can break the grid, because the list is emptied while the grid still shows the old items. The refresh spinner can also stay on forever when a load fails or a VPN is active, and a partly parsed response can leave the grid out of step with its data. The grid should always match its list, and the spinner should always stop.

Today the refresh listener in KimeMasterActivity clears `videos` and resets paging without telling `videoAdapter`. The RecyclerView still thinks the old count is there, so a scroll before the reload arrives binds positions the list no longer has, which probably ends in an inconsistency error or stale cells. The same gap exists in the JSONException paths: VideoListHandler, LoadMoreHandler, TeluguCategoryHandler and the activity's own load handler clear or partly fill their lists and then skip the notify. The spinner only stops on the success and parse-failure paths, not in the onFailure overloads or when the VPN check skips the reload.

I'll notify the existing adapter right after clearing and in each catch, guarding against a null adapter before the first load, rather than swapping in a fresh adapter, which the success path already does. The onFailure overloads and the VPN branch will call setRefreshing(false). For the test, Robolectric never fires the listener from the pull animation, so I'll read SwipeRefreshLayout's `mListener` by reflection and call onRefresh. Then I'll scroll before the reply, wait for videos to return, and check that paging still reaches all 14 distinct titles.